The bug reporter's issue-details code, and several other views in the app, set and compare view visibility with bare integers like 0 and 8. Comments have to explain that 0 means visible and 8 means gone. This is hard to read, easy to get wrong, and the comments can drift from the code. I want every visibility call and check in these classes to use the named Android visibility constants so the intent is obvious at a glance. The comments that only decode numbers should go. Behaviour must not change.

In BugReporterEventHandler, once a report loads and the details extensions are notified, the code checks whether the screenshot container's visibility equals 0. If it does, it logs that the screenshot was shown, sets the edit control's visibility to 0, and wires up the hint and tap streams. Otherwise it sets the edit control to 8. Comments exist mainly to translate those numbers into "VISIBLE" and "GONE". The numbers are correct, because View.VISIBLE is 0 and View.GONE is 8, so nothing is broken at runtime. The problem is readability: anyone reviewing this has to remember the Android constant values, or trust the comments.

I'll import android.view.View and use View.VISIBLE and View.GONE directly. I could add local aliases or a small helper such as setVisible(boolean), and WisdomOverrideView's ternary hints at that. But the framework constants are the standard idiom and keep every call site greppable. A helper would also add a new API for a purely mechanical cleanup. The comments in this file stay but are reworded to describe meaning, not number mapping. The same treatment applies to IssueDetailsInteractor, IllustrationLoadListener, ErrorHideConsumer, DetailsChangeConsumer and WisdomOverrideView. Where a comment only decoded numbers, as in DetailsChangeConsumer and WisdomOverrideView.showForm, it can be dropped entirely. I still need to sweep the rest of the project for other getVisibility() and setVisibility() calls that use literals. I also need to check whether anything like GONE_VISIBILITY duplicates the framework constant.

Because the constants compile to the same values, behaviour is identical. The branch condition reads exactly the same way, comparing with equality against VISIBLE, so INVISIBLE still falls into the else branch as before. No new tests are strictly needed. Existing tests around screenshot-shown logging and edit-control visibility should keep passing unchanged.